The ProductBug tests pass "1" as the goods ID in the Intent they build to mimic BeforeInKilnDefectActivity's 记录缺陷 button for barcode A0001, goods code ZB-1001. That does not match the goods record the rest of the fixtures use for A0001. The tests should use the same goods ID as that record, so the defect-position lookup is checked against consistent data.

The fromBeforeInKiln helper builds a Bundle with out_goodsID "1", out_goodsCode "ZB-1001", proId 7 and barCode "A0001". It stands for what BeforeInKilnDefectActivity hands over. The location test then sends IME_ACTION_GO on loctxt, waits for the GetDefectPositionByGoodsIDAndPositionCode request, and asserts that its goodsID is 1. The goods behind ZB-1001 / A0001 is probably identified as 1001 in the stub data or the other activity's fixtures that change alongside, and "1" is a leftover that no longer lines up. I still need to check that the stub server and the BeforeInKiln fixtures agree on 1001.

The fix is to change the literal in both places, the extra "1" to "1001" and the asserted goodsID to 1001, and keep the Javadoc in step. I am not adding a shared constant, because the rest of the tests use plain literals. The assertion still checks that the ID from the Intent reaches the request unchanged, parsed to an int. With 1001 it is a better check, since a hardcoded 1 or some default would no longer pass by chance.